In FusionNoticeDialogActivity's screenshot method, the local variable names are misleading. The one called `file` holds a directory, and the one called `fileName` holds a full File, not a name. I want the names to say what each one holds so the method reads clearly. Its behavior should stay exactly the same.

Right now screenshot() builds a File for the "valrovan" folder under external storage and stores it in `file`. It then builds the target PNG under "save" with a timestamp name and stores that in `fileName`. If that path doesn't exist, it passes it to BaseActivity.systemScreenshot along with the root view of mScreenShotBtn and shows the "lnfusion_fusionnotice_screen_done" toast. The names are misleading: `file` is a directory and `fileName` is a whole File, not a string. I'll rename them to `dir` and `shotFile`.

This is a pure rename inside one method, so nothing outside it changes and no other code should depend on local names. I'll keep the path construction, the exists() check and the toast exactly as they are. Changing behavior, such as creating the "save" directory or toasting only when the save succeeds, belongs in a separate change. A test would only need to confirm the same path is passed to systemScreenshot and the toast still shows.